This utility file does not build. Many calls point at names that nothing in the project defines or imports: the rectangle shape, the background and clear-semantics modifiers, the spacer and effect-launch helpers, the serial-descriptor type used in the JSON map-key error, and the descriptor and type-mapping helpers behind the JVM signature and method-name builders. Every reference should resolve to real Compose, kotlinx.serialization and Kotlin reflection-descriptor APIs so the file compiles. The UI should look the same as intended, and the JSON error message and the JVM signature and method-name output should stay as they are meant to be.

The file mixes Compose rendering code with two reflection helpers. The Compose parts build a surface-coloured list with `Backgrounds.tinted` and `ShapeSet.rectangle`, and a selectable bordered item on the same shape. Item titles drop their semantics through `Semantics.clearSemantics`. A spacer comes from `Spacers.space`, and an effect starts with `Effects.launch(task, composer, UnitKey.INSTANCE)`. `invalidKeyKindException` takes an `ElementDescriptor` and calls `serialName()` and `getKind()`. `jvmSignature` and `jvmMethodName` go through `MappingMode`, `Extensions.mapType`, `JvmTypeFactory`, `TypeChecks`, `BuiltinNames`, `TypeUtil`, `DescriptorChecks`, `JvmNames`, `Descriptors`, `ClassIds` and `ScopeInstances`. None of these resolve, and `Backgrounds`, `Semantics` and the descriptor aliases are not imported at all.

The cause is the same in every case: the code calls APIs under names the libraries do not use. I want to map each call to its real counterpart rather than add local shims with the old names. Shims would leave behind a layer of helpers with no meaning of their own. For Compose that gives `BackgroundKt.background` with `androidx.compose.ui.graphics.RectangleShape`, and `SemanticsModifierKt.clearAndSetSemantics`. For serialization it gives `kotlinx.serialization.descriptors.SerialDescriptor` with the `serialName` and `kind` properties. The other files use the same serialization and reflection types (`SerialDescriptor`, and descriptor classes such as `CallableDescriptor` and `ClassDescriptor`), so this keeps the project consistent. The descriptor code moves to the `kotlin.reflect.jvm.internal.impl` classes: `getExtensionReceiverParameter`, `getValueParameters`, `KotlinBuiltIns.isUnit`, `TypeUtils.isNullableType`, `DescriptorUtils.isLocal`, `JavaToKotlinClassMap.mapKotlinToJava` on `fqNameSafe.toUnsafe()`, `JvmClassName.byClassId(...).internalName`, and the `internalName` extension on the class.

Two replacements are less clear to me. The spacer becomes `spacing.Spacers.spacer` and the effect launch becomes `V.O_2.d(composer, Unit, task)`. Their naming is unclear, so I still need to check that they have the signatures I am relying on. For the effect that means composer first, then a `Unit` key, then the suspend block. The other gap is type mapping: `mapToJvmType()` takes no explicit mode. The `mode` local becomes `TypeMappingMode.DEFAULT` but nothing reads it any more, so I need to confirm the extension really uses the default mode.

Nullability needs care. `getReturnType()` is nullable in the descriptor API, so I assert non-null before `isUnit`, `isNullableType` and `mapToJvmType`. A callable with an unresolved return type would now throw rather than map quietly. Since `jvmSignature` only takes the return path when flag bit 1 is set, and constructors append "V" directly, I accept that. The Unit rule must stay as it is. A non-nullable Unit return that is not a `PropertyGetter` becomes "V". A nullable Unit, or a getter returning Unit, is mapped through the type mapper.

In `jvmMethodName`, `isLocal` replaces the old exclusion check. I should confirm it is the right meaning: skip members not reachable by an owner name. The remaining guards stay as they are: the container must be a class with a non-special name, and the original must be a simple function, or the method returns null. If the Kotlin-to-Java map finds a class id, the internal name comes from that. Otherwise it comes from the owner. The result is the internal name, a dot, and the signature built with flags 3.

Tests should cover several things. `invalidKeyKindException` should produce the same message wording and the `allowStructuredMapKeys` hint. `jvmSignature` should be checked with flag bits 1 and 2 separately, with extension receivers, with a Unit-returning function (giving "V"), with a Unit getter and a nullable Unit, and with constructors. `jvmMethodName` should return null for local members and special-named owners, and give a mapped internal name for a Kotlin class that has a Java counterpart. A Compose snapshot should confirm the rectangle backgrounds and the hidden title semantics still render.